When a user asks for a verification code, on the forgot-password screen or on the login-by-code screen, a loading dialog comes up and stays over the screen while the countdown runs. The user cannot type the code they just received. Sending a code should leave the input usable right away, and the journey tests should check for this.

In ForgetPwdVM and LoginVerifyVM, the send-code countdown goes through a BaseViewModel helper that probably shows the LoadingDialog by default. The countdown flow deliberately stays open after zero ("Keeps the flow open after zero is sent, until the collector cancels it."), so the loading state is probably never cleared. The dialog then blocks the code field. The simplest fix is to pass showLoading = false for these countdown calls only. I am leaving the default alone because other requests probably rely on the spinner, and changing it would affect every caller. I should still check that the code request itself does not show a dialog of its own that outlives the response.

The tests need to pin this down. In PasswordJobTest, after tapping send_code and letting the app settle, I assert that no LoadingDialog in ShadowDialog.getShownDialogs() is still showing, before typing the code. LoginJobTest gets the same assertion at the matching point in its verify flow.